The config switches under "Game Config" for turning off all pet crafting and turning off cloud spawns have no tests, and nothing checks that a server owner's existing config survives a restart untouched. We want both covered, so that a partial, hand-written config keeps its exact text, still takes effect, and leaves the unlisted settings at their defaults.

The config-switch test class only checks pet exclusion so far. It shows that dropping the Enderman pet removes it from main.pets and from the recipe list while the EnderChest pet remains. The two game-wide switches are untested, and so is what the plugin does with a config file it did not write. I want one test that restarts with "Disable All Pet Crafting" and "Disable Cloud Spawns" both true. It should assert that recipePets() comes back empty and that the world has no populators, which is probably how cloud spawning hooks into generation.

The second test writes a tiny config by hand, containing only "Disable Cloud Spawns: true", then runs disable() and enable(). It must pin three things. First, the file text is byte-for-byte the same afterwards, so defaults are not merged in and saved over it. Second, the spawn switch is still honoured. Third, the keys that were left out fall back to their defaults, so main.pets still holds all 44 pets. I read and write the file with java.nio.file.Files and compare exact strings rather than parsing YAML, because a parse would hide any rewrite that keeps the same values.